The home-tab test in WidgetsTest waits a fixed 500 ms after clicking a tab and then checks the pager. That leaves it timing-dependent. It also prints a debug line about whether the banner is attached instead of asserting it. The test should wait until the ViewPager's smooth scroll has actually settled. It should also assert that the banner is detached after switching to tab 3, so it is a real, deterministic check.

Right now the test clicks tab 3, runs the looper for 500 ms with AppStart.run(500), and asserts the pager's current item and the tab text colours. It then dumps banner.isAttachedToWindow() and the pager's child count to stdout with an "XX attached" println, which is left-over exploration. The click back to tab 0 uses the same 500 ms wait. The ViewPager scrolls through a Scroller that only advances when computeScroll is called. So advancing the clock alone may not finish the scroll and lay out the new pages. The offscreen page holding the banner may then not be detached yet, which makes an attachment assertion unreliable.

I'll add a small settle helper that loops a fixed number of times. Each pass runs the looper for 100 ms and then calls pager.computeScroll(), so both time and the scroller move forward. Both tab switches will use it. Then I'll replace the println with assertFalse(banner.isAttachedToWindow()) after moving to tab 3. The later check, that the banner keeps auto-scrolling after returning to tab 0, stays as it is. The other test classes are being cleaned of debug output in the same way.